When the ad dialog launcher is asked for a dialog type it cannot open, the caller is never told that the request failed. It should report the failure through the callback's error path, once and with no close event. Otherwise callers wait indefinitely, or treat the failed request as a normal close.

The launcher that `ads.sdk.helper.AdLauncher.getLauncher()` returns is a fresh instance for every request. `requestAd` takes the activity, a dialog type, a string argument and an `AdLauncherCallback` that has `onDialogClose` and `onError`. For a type the launcher does not know how to open, such as type 0 with an empty argument, the request probably falls through without any callback, or ends in a close. That needs a look in `requestAd` to find where unmatched types go. I want that branch to call `onError` with a message.

I choose `onError` over `onDialogClose` because callers likely treat close as "the user finished the dialog" and could move on or grant something. Only one event should fire, so the error path must not also close. The test asserts right after the call, without idling the looper, so the error has to be delivered synchronously on the calling thread. The test should pin the exact event sequence "error;", which also rules out a duplicate callback.